The column-position constant for the feedback rating in the feedback table is misspelled "RATION". Someone reading it has to be reassured by a comment that it really means the rating column at index 2. I want the name to match the FEEDBACK_RATING column it indexes, so the code reads correctly without that explanatory note. The behaviour should stay the same.

The cursor-reading code in FeedbackTable reads the rating with cursor.getFloat(COL_FEEDBACK_RATION_POS). That constant is 2, and a KDoc block apologises that its spelling doesn't match FEEDBACK_RATING. The value is right, so nothing misbehaves today. The issue is only naming: every neighbouring position constant mirrors its column name, and this one breaks the pattern. That is why it needed a comment. I could keep the comment and leave the name alone, but fixing the name removes the confusion and makes the comment unnecessary, so I'll rename it to COL_FEEDBACK_RATING_POS and delete the KDoc.

The constant is private to the companion object, so the only other place to touch is the getFloat call in the row-mapping code. I should still grep the project for the old name in case another reference exists. The value stays 2 and the getFloat read is untouched, so a rating like 4.5 still round-trips as a float. An existing test that inserts a feedback item and reads back its rating should pass unchanged. If there is no such test, one is worth adding to pin index 2 to the rating field.